The test-support helper that hires employees through the module's own add-employee service is package-private in the application impl test package. Only the application tests can use it, so tests in other packages cannot reuse its base-data constants, its hires or its lookup helpers. We also want it to cover employees who leave and are hired again, with the rehire keeping the person who left. The job tests for labour relations, person updates and adding employees should keep working unchanged in what they assert.

Today the job test in this file statically imports LEFT, ON_THE_JOB, ORG_HR, ORG_RD, POS_HR, POS_RD_ENGINEER, current, currentOne, errors, hired, list and map from kd.hrmp.hrpi.business.application.impl.Hires. It also imports the nested Hire type from there. Hires is a package-private final class in that package, and its constants, its Hire class and Hire's fields carry no public modifier. Its whole API is therefore closed to any test outside application.impl. That is the blocker for sharing it.

I can see two ways to widen access: make the class public where it is, or move it up beside TestData in kd.hrmp.hrpi.business. I am moving it, because it is generic seed-data support like TestData and not something specific to the application layer. Once moved, it no longer needs to import TestData. Everything a caller in another package touches has to become public: the class, the constants, Hire and its fields. Hire also gains a constructor that takes an existing person id, so a rehire keeps the person who left and the add-employee service does not draw a new one.

In this file I repoint every static import at kd.hrmp.hrpi.business.Hires. I add plain imports of Hires and Hires.Hire, and I drop the old nested import. The sibling job tests for adding employees and updating person information need the same import edit. Any other user of the old location also needs to be checked, because a leftover reference will not compile. The helpers current, currentOne, errors, hired, list and map are used from outside the package, so I still need to confirm they are public too. The test bodies stay as they are, so the existing assertions should still pass once the move compiles. A rehire test should pin down that the rehired Hire carries the original person id.